The chain-data callback still builds its wallet-list stream through the old `reactive` package's `ObservableCreator` and `Emitter`. The rest of the app uses RxJava 1 (`rx.*`) for schedulers and subscribers. The callback should build the same stream with RxJava's own observable factory, so that one reactive library is used throughout. Behaviour must stay the same: models are built in the background and delivered on the main thread.

Once chain data arrives, ChainDataCallback saves the full chain list. It then calls ObservableCreator.create with a lambda that passes the wallet, coinTypeData and emitter to emitChainAddresses. The stream is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to a WalletListSubscriber. The scheduler and subscriber types already come from rx, so the only mismatch is the creation step, which imports reactive.Emitter and reactive.ObservableCreator. I am moving it to rx.Observable.create, which in RxJava 1 takes an Action1<Emitter<T>> and also requires a backpressure mode.

The stream emits a single list of models, so I choose Emitter.BackpressureMode.BUFFER. It cannot drop anything, and a one-shot emission costs almost nothing to buffer. Since the lambda alone does not tell the compiler the element type, I give it explicitly as List<WalletModel>, and WalletModel needs an import. I still need to check that emitChainAddresses takes an rx.Emitter<List<WalletModel>>. That is probably right, but its signature has to match. WalletListSubscriber also has to be an rx Subscriber or Observer of that list type. A test should confirm that one list arrives on the main thread and that errors from emitChainAddresses still reach the subscriber.